The fund redemption screen no longer matches the account item components it builds. The click handler parameter on those items has been renamed, so the fund account and user account rows here must pass their pickers under the new name. Otherwise the screen stops compiling and tapping an account row can no longer open its picker.

In FundRedemptionPresenter two items are built. One is the fund account item, whose arrow is active when accountsByFundId for the fund holds more than one account. The other is the user account item, whose arrow is active when userAccounts has more than one entry. Each passes a method reference for its click handler, showFundAccountPicking and showUserAccountPicking, through a parameter called onClick. Elsewhere in the project that constructor parameter is renamed to onItemClick, probably so it doesn't clash with or get confused with a generic click property. So these call sites need to follow the rename.

I keep the same method references and only change the argument name. Behaviour stays identical, including the isArrowActive conditions. I still need to check the other presenters that build these item types, since they probably need the same rename. A test should confirm that invoking each item's onItemClick triggers the matching picker.